In the label editing grid, checkboxes show the wrong state once rows are recycled or redrawn. A label toggled earlier in the session can show as unchecked, and recycled rows can carry over a checked state from another label. Each label's checkbox should always match the stored selection, so that what the user sees is what gets saved.

Right now `LabelEditGvAdapter` reads the stored "labellist" set into the `spLabels` field once, in the constructor. In the checked-change listener, the code declares a local `HashSet<String> spLabels` that shadows the field. It re-reads the stored set into that local, updates it and writes it back. So storage stays correct, but the field never changes, and any bind after a toggle uses the old snapshot. Binding also only ever calls `setChecked(true)` on a match and never resets. A recycled holder keeps the previous row's checked state. Worse, its old listener is still attached, so calling `setChecked` during bind can fire that stale listener and write a change for the wrong label.

To fix this, I'll drop the local declaration so the listener assigns the re-read set to the field. Then the next bind sees current data. I considered making the field final and mutating it in memory. I prefer re-reading, because it keeps the existing pattern and stays in sync if storage changes elsewhere. In `onBindViewHolder`, I'll detach the listener with `setOnCheckedChangeListener(null)` and reset to unchecked before applying the match. Then I'll attach the new listener. A test should toggle a label, scroll so its row rebinds, and check that it stays checked. It should also confirm that a recycled row for an unselected label shows unchecked and writes nothing to storage.